The race needs data that the game already reads from its resources but throws away. For each car, the model sprite and the icon sprite are read and then skipped. For each stage, a level byte is also skipped. Because of this, a race cannot show the right car or know its stage level. Starting a stage for a given mode also takes several separate steps.

The menu's remembered selection also starts at 0, so the car menu jumps to item 0 instead of the player's current rank.

Keep these values, make them available, and give the race a clean way to start.

Right now `loadCarData` reads the first short of each car record and the second of the four shorts after the masses only to stay in step. `loadMeta` does the same with the byte just before the range-id count: it reads it and throws it away. The race screen needs all three values. The two car shorts are the model sprite and the icon sprite. The stage byte is the level of that stage. I don't want to add a second parse. The loaders already hold these values in local arrays, or read them at the right spot, so I will keep them in fields: model and icon arrays next to `carFlags`, and a per-stage level array next to `slotMarks`. Each gets a plain getter indexed like `getCarFlag` and `getSlotFlag`. Because every read still happens in the same order, the stream position for the fields after it does not move. That part is what I most need to keep intact.

Next to the per-stage level I will add a current `level`. It is set when a race is about to begin and read back during the race. It is a single byte with a setter and a getter. The race code will probably copy it from `getSlotLevel` of the chosen stage. I will not work it out inside GameCanvas, so the caller keeps control of which stage counts as current.

Starting a stage currently takes two calls in a fixed order. First `setTrackIndex(getSlotCode(n))` sets the track. Then `selectTrack(mode, n)` fills the car values for that stage, and those values depend on the track already being set. I will wrap the two in `startSlot(mode, n)` so callers cannot swap the order. The modes keep their meaning: 1 is time attack, 2 is quick race, 3 is race. In race mode `selectTrack` keeps scaling the base and axis values as it does today.

The selection bug comes from a default. `selection` starts at 0. In state 9, ScreenController only falls back to the current rank, or to item 0, when `getSelection()` returns -1. So on a fresh start it always treats 0 as an explicit target. Starting the field at -1 lets the fallback run until something really is selected. I still need to check that nothing else reads `selection` as an index before it is set. A -1 used directly as an array index would throw.

Several collaborators now use different names, and this file has to follow them. The stage's screen setter becomes `setTextSource`. Its `load`/`unload` become `loadImage`/`unloadImage`. `FixedMath.mul` becomes `multiplyFixed`. I will change only the names at those call sites. The arguments stay the same, including the 78643 and 54613 scale constants, so the numbers do not change. ScreenController already expects `getResources`, `slotCount` and `getSelection` on the canvas, so I need to confirm those exist here with those names.

Tests should cover a few things. A small car file and a small meta file should load, and the model, icon and level getters should return the bytes at the expected positions. The fields that follow should still load correctly, which shows the stream did not shift. For signed bytes and shorts, a negative value should come back as-is. A fresh canvas should report a selection of -1, so state 9 picks the current rank when unlocked. After `startSlot`, the track index should equal that stage's slot code, and in race mode the car values should match what the two separate calls produce today.